The product-list analytics reporter has drifted away from the search module it lives in, and it no longer builds. It calls helper classes from a `utils` package that the module does not provide. It also reaches into presenter members and a static flag that do not exist, such as a sort controller, an event-parameter field on the filter presenter, and a title view. The reporter should build against the module's real APIs. The red-packet click reports should carry a meaningful keyword/category parameter, and sort, config-switch and material-name handling should stay as it is meant to be.

The reporter mixes two kinds of references. Most of it already goes through SearchPageUtils and SearchFlowMapUtil from the `util` package. A few spots, though, import ConfigSwitchUtils and MtaParamsUtils from a parallel `utils` package. SearchFlowMapUtil.applyMaterialName is already called around the flow-map click report near the bottom of the file. So the two MtaParamsUtils.applyMaterialName calls in the 849 flow-map clicks are probably meant to be the same helper, and I point them there. The "switchLbsProductMta1224" check likewise moves to SearchPageUtils.isMobileConfigSwitchOn, which is already imported. That lets me drop both stray imports.

The sort lookup in the upload-params builder goes through getFilterSelectHelper().getSortController().getSelectedSort(). I'm routing it through getTabHelper() on the same helper, and I need to confirm getTabHelper() returns something whose getSelectedSort() yields a SortConfigEntity.SingleSortEntity. The comment right below it says that with no selected sort, serviceId is "-100" and name is "" before valueOrDefault. I keep that expectation and should check the tab helper's getter honours it rather than throwing or returning a half-filled entity.

The two red-packet reports are the odd ones. "Searchlist_RedPacket_ReturnAll" passes presenter.getFilterPresenter().mtaEventParam as its event param. "Searchlist_RedPacket_Usable" joins model.getFilterPresenter().floatTitleTransitionView into an underscore string. Judging by its name, that is a view, so joining it would at best produce an object string, not a report value. I can't find a sensible source for either on the filter presenter. Both reports already sit next to the keyword, so the reasonable parameter is keyword plus categoryId joined with MtaReporter.joinWithUnderscore. For ReturnAll that becomes the whole event param. For Usable, categoryId takes the second slot, and pvid, mtaType and couponType stay where they are. This changes the reported string shape for ReturnAll, so whoever consumes that event should probably be told.

In the flow-map click report, the local flowMapFlag is read from a static SearchFlowMapUtil.flowMapFlag. I'm seeding it from SearchFlowMapUtil.UNSET_VALUE instead, which I still need to confirm exists there. The local is then presumably set by the exposure and click branches further down. I need to check that the unset value can't collide with a real flag value, or an exposure could be skipped or doubled. The existing comment says a click goes out on every call and an exposure only once per item, and that must still hold.

Other call sites move in step. The native event dispatcher and the egg popup controllers call presenter methods under renamed or relocated names, and in both sort-tab adapters exposure binding becomes SearchFlowMapUtil.bindFlowBeanToView. I should grep the rest of the module for getSortController, mtaEventParam, floatTitleTransitionView, flowMapFlag and the two `utils` classes, so nothing else still points at them.

A test should cover several behaviours. The upload params need "-100"-style defaults when no sort is selected. ReturnAll must send keyword_categoryId as its event param. Usable must send keyword, categoryId, pvid, mtaType and couponType in that order. The O2O report must still take the plain path only when the switch is off and the ware type is neither "DSYX" nor "topStoreV12". The 849 clicks must still carry the material name.